The device control code crashes or misbehaves in three places. When an ANC status report arrives during any flow other than setting ANC, reading the passthrough filter parameter fails. The finally block of a flow step can try to unlock a session lock the current thread does not hold. A full gesture reset (index 255) fails on, or disturbs, the pending gesture list. All three should be handled cleanly, so flows keep running and ANC status reports only fire where intended.

In the ANC status handler, the code unboxes `flowObj.params.get("ANC_PASSTHRU_FILTER")` into an int for whatever flow is running. The comment already says only SET_ANC_SETTINGS flows carry that key, so under any other flow the get returns null and the unboxing throws. I will check `flowObj.type == FlowType.SET_ANC_SETTINGS` first and compare the value only inside that short-circuit. Then the report still goes out only when the requested UI filter index is 0, and other flow types skip it quietly. A test should pin down both cases: a SET_ANC_SETTINGS flow with filter 0 sends the status message, and a different flow type with no such key neither throws nor sends.

In the flow step's finally block, `session.lock.unlock()` runs unconditionally. If the lock was never taken, or was already released on some path, that throws an IllegalMonitorStateException, and it would escape before `session.runNextFlow()`. I will unlock only when the lock is held by the current thread. The guard checks `lock`, not `session.lock`, so I still need to confirm that both names refer to the same object. For reset index 255, `GestureCache.pending.clear()` probably fails because the list may be unmodifiable, or clearing it may mutate a list that is shared elsewhere. Assigning a fresh `ArrayList` avoids both problems, and any code holding the old reference still needs a look.